The Google Drive backup list is a dead end. When a user taps a Drive backup, the file downloads, the loading dialog closes, and nothing else happens. They cannot see what is in the backup or restore from it. The Drive permission prompt also misbehaves: after the user grants access from this screen or the other sign-in entry points, the list does not load. Tapping a backup should open its details. Choosing to restore should open the restore screen with the file and its backup date. Granting Drive access should lead straight to the backup list.

Both download paths in GDriveBackupListFragment behave the same way today. In onFileRestore the file is fetched from the backup reference into localFile. The success listener hides the loading dialog and logs the path, and nothing more. The second download path, which also has a date, does the same. The user waits for the download and then sees nothing. I want the first path to open BackupDetailActivity with the local path under "backupPath". I want the second to open RestoreActivity with "restore_path" and "backup_date". The key names must match whatever those activities read, so I need to confirm them there. I also want to check what the screens do if the fragment is already detached when the success callback fires, since requireActivity() would throw.

The permission problem comes from how the request is started. We call GoogleSignIn.requestPermissions with requireActivity(). That probably delivers the result to the hosting activity's onActivityResult and not to the fragment's. The comment in the sign-in code says request code 100 is meant for the permission branch in onActivityResult, and that branch is in the fragment. Passing the fragment itself should route the result back to the fragment. BackupUploadClickListener and SignInCompleteListener have the same pattern, so they need the same fix to keep every entry point consistent.

The Firebase sign-in completion is currently an inline lambda tied to the activity. It sets the sign-in flag, checks the DRIVE_FILE scope, and either requests permission or calls loadBackupFileList. I could keep the lambda and only switch requestPermissions to the fragment. I would rather route it through DisclaimerHolder, which already implements OnCompleteListener and dispatches on kind. Kind 0 handles the remote config fetch; any other kind can take the fragment as target and the GoogleSignInAccount as payload. That keeps the sign-in handling in one place, and exceptions in that branch are reported to Crashlytics instead of reaching the task callback. DisclaimerHolder implements the raw listener type, so at the call site I cast it to OnCompleteListener<AuthResult>. I keep passing activity so the listener stays scoped to it.

The Java handler needs access to state the fragment currently hides. I change activity from private to internal, and expose firebaseAuth as a @JvmField. The docs in DisclaimerHolder note that an unset activity raises IllegalStateException and is caught there, so a listener firing before onAttach won't crash the app. A mismatched target and payload still fail with ClassCastException before the try block, so the call site must always pass this fragment and the account. I also have to check that the flag the shared handler writes agrees with what the onActivityResult path reads. That path checks "PREF_IS_SIGN_IN", and the handler sets its own key, so that needs a careful look before I rely on it. The handler also drops the result when there is no current Firebase user, and I should keep that in mind while testing. The database URLs in onFileRestore and the backup listing get the same placeholder form, and nothing else about those references changes.

Edge cases to cover are these. The user declines the permission prompt, and the list must not load. The user already holds the DRIVE_FILE scope, and the list should load straight away with no prompt. A download fails, and the dialog should hide with no activity started. A null holder or id in onFileRestore should still do nothing.

The test should drive the real flow against a local Drive server. It should sign in through the sign-in screen, upload a backup, and see it in the Drive tab's list. It should then tap the entry and assert that the next started activity is BackupDetailActivity carrying the downloaded path. For the restore action it should assert RestoreActivity with both the path and the date. It should also assert that the permission request's result comes back to the fragment, so the list loads after access is granted.